Several generated protobuf message classes use local names that hide what they hold. In HalfScreenInfo and its siblings, encodedSize keeps running totals in variables named after the call that fills them, and toString uses a long builder name. This makes the size arithmetic harder to check by eye against encode. The wish is for clear, consistent local names with no change in behaviour.

In HalfScreenInfo's adapter, encodedSize stores the url field's tagged size in a local named encodedSizeWithTag, next to typeSize for the type field. It then returns their sum plus the size of the unknown-field bytes. That local has the same name as the method that computes it, so a reader cannot tell at a glance which field it covers. Sibling classes have the same problem in worse forms: UplinkContent uses a bare i, and UploadVideoAuthKey uses encodedSizeWithTag2. I'll rename the HalfScreenInfo local to urlSize so it pairs with typeSize. In toString I'll shorten stringBuilder to builder and leave the appended text, the 0..2 separator range and the "HalfScreenInfo{" prefix alone.

This is a pure rename, so I'm not reshaping the arithmetic or folding the ternaries into one style. The sibling classes mix the conditional-expression form and the if-block form, and making them uniform could change evaluation in ways a reviewer would have to check. I'll apply the same naming to the other message classes so the family reads alike. Encoded bytes and toString output must not change. A round-trip test should pin that encodedSize equals the length encode writes, both with url or type null and with unknown fields present. A toString test should cover no fields set and each field set alone.